The list click callback shared by every list screen names its item argument `t`, and some implementations call the position `index` even though the interface calls it `position`. Kotlin warns about overrides whose parameter names differ from the interface, and any caller using named arguments gets confusing results. The one-letter name also makes long handlers, like the tone list with its delete, play and assign branches, hard to read. I want the callback's parameters named clearly and the same way everywhere, and the small redundant null checks and casts nearby cleaned up, with no change in behaviour.

`OnItemClickListener<T>` declares `onItemClick(itemView, view, t, position)`, and every list screen overrides it. In this fragment the handler for the tone list is long. It refuses to delete a tone while any preview is playing or while it is assigned to charging, unplug or full. It toggles the more menu, starts or stops previews through `PlaybackState` and `AudioPlayerUtil`, and opens `ChargeConfirmDialog2` for the three event labels. Throughout, the item is the bare `t`, so lines like `data.chargingPath == t.audioPath` or `PlaybackCompleteListener(t)` read poorly next to everything else.

The naming also drifts across the project. `PictureIconItemClickListener`, `PictureIconMaskClickListener` and the two colour listeners in `TextIconViewModel` override with `index` where the interface says `position`. Kotlin flags that mismatch because a named-argument call resolves against the declared name. The cleanest fix is to choose one name at the interface, `item`, keep `position`, and have every override match exactly. Renaming only this fragment would leave the interface and the others inconsistent. Keeping `t` and fixing only `index` would leave the readability problem unsolved.

This is a mechanical rename, so the risk is missing an override or a use inside a body. In this fragment I need to carry `item` through every branch: the assignment check, the `ChargeConfirmDialog` constructor, the `isClickMore` toggle, both play branches including the `audioPath!!` stores into `PlaybackState.currentAudioUrl`, the completion and stop listeners, and the three event dialogs. The `when` branches keyed by raw integers such as 2131362491 and 2131363398 are unclear next to the `R.id` ones, but I am leaving them alone so this stays a pure rename. `BaseListFragment`'s empty default override, `AudioItemClickListener`, `IconItemClickListener`, `MemberFragment`'s anonymous adapter listener, `AppListFragment` and `IconReplaceFragment` all need the same treatment. The picture item listener also needs `index` changed to `position` in its body, in `selectPosition(position)`.

While I am in these handlers I am also removing noise the compiler already reports. Here `list == null || list.isEmpty()` tests a value that, from the warning, is probably non-nullable as returned by `chargeInfoDao().getAll()`. Reducing it to `list.isEmpty()` keeps the insert-a-default-`GlobalStatusEntity` path exactly as it is. I should confirm the DAO's declared return type before dropping the null arm. In `IconReplaceFragment` the `val app = t` alias goes, the cast on `binding` is redundant, and `IntentLauncher.launch`'s `any` parameter reads better as `fragment`. Any named-argument callers of `launch` would need updating, and I should search for them.

Edge cases are mostly about callers, not behaviour. If anything invokes `onItemClick` with `t =` or `index =` as named arguments, it stops compiling and has to switch to `item =` and `position =`. The adapter dispatch probably passes positional arguments, but I will check `CommonAdapter` and any binding adapters that call the listener. Nothing about playback state changes. `isPlaying`, `currentAudioUrl` and the item's `isPlay` flag still move together in each branch, and the "请先结束当前的试听" guard still compares against the same path field.

For verification, the main check is that the project compiles with no parameter-name-mismatch warnings on any override. A focused test should pin down that clicking play on a tone sets `PlaybackState.isPlaying` and `currentAudioUrl` to its `audioPath` and that a second click clears both. A second test should show that clicking play on a different tone while one is playing leaves the state untouched. For the picture listener, a click should forward the given `position` to `selectPosition` and set `selectedAlbum` to the clicked item.